The profile screen's fragment no longer builds against the reworked application and helper APIs. The version check is now called on the activity itself, user preferences are a property, and logged-in status is a function call. Update the screen to use these forms without changing its behaviour.

Today the fragment calls checkVersion as a free function, passing the activity as the first argument and then the package version info. It reads user preferences through MainApplication.getUserPreferences() and tests isLogged as a property. The shared helpers are changing shape across the project. SplashActivity now calls userPreferences?.isLogged(), and byteArrayToIntLH and findDeviceUUIDById become receiver-style calls. So these call sites probably no longer resolve. The fix is to follow the new shapes at the call site: call it.checkVersion(...) inside the existing activity?.let, read MainApplication.userPreferences, and call isLogged(). I prefer this to adding compatibility wrappers back into the helpers, which would keep two APIs alive.

The behaviour must stay the same. The network check still returns early. A detached fragment still skips the version check because activity is null. Null preferences or a logged-out user still leave the nickname and avatar untouched. Tests should cover two things. A logged-in user gets the nickname set. Clicking the version check with no activity does nothing.